Several activities still cast each element from Commonality's role lists with explicit RoleListBean or CircleRoleBean casts and import those types only for the cast. Those lists probably return typed elements now, so the casts and imports are noise. Remove them without changing which role name appears in the labels.

In AddAction_XD_Activity, the role-matching loop walks commonality.getRoleListBean(). It casts each element to RoleListBean to compare its id with crid, and casts again to read the name into jcx_selectjuese_text before breaking. The RoleListBean import is there only for these casts. If getRoleListBean() returns a typed list of RoleListBean, which the other activities changing alongside suggest, then getId() and getName() resolve directly on the element. In that case the casts add nothing. I still need to check that the getter really declares the typed list, or the uncast calls won't compile.

I am dropping the casts and the import, and leaving the loop alone. The empty-size guard, the crid comparison, the first-match break and the label text stay as they are. The same cleanup goes into the sibling activities that cast RoleListBean or CircleRoleBean elements. No new behaviour needs testing. A compile and a quick check that the matching role name still shows are enough.